The ad view model's names for the repeating interstitial no longer say what the code does. The loop and its job are called "inviter". The flag meaning "an interstitial is cached or on screen" reads as if the ad SDK had been initialised. The flag meaning "a rewarded video is on screen" reads as if it covered any ad. Anyone reading the skip check or the ad callbacks has to trace every assignment to learn what each one guards. The names should describe what each thing is, and the loop's timing, skipping and cancelling should behave exactly as they do now.

Today `startInviterLoop` reads `cp_loop` from `AppCacheManager.loadConfig()`. It cancels and clears `inviterJob`, and it returns if the value is zero or less. Otherwise it launches a job on `viewModelScope` with `Dispatchers.IO`. On each pass the job waits `cp_loop * 60000L` milliseconds, re-reading the config first. After the wait it loads a full-screen video only when both `AdConstant.adShown` and `AdConstant.adInitialized` are false. The logic is coherent, but the names hide it. "Inviter" has no clear link to interstitials. `adInitialized` is set true when the full-screen video is cached and again in `onAdShow`. It is cleared on load error, close, skip, and when there is no top activity to show on. So it really means "an interstitial is active", not "ads are initialised". `adShown` is only ever written from the rewarded-video listener. It goes true after `hideLoad()` when the reward ad shows, and false on close, video error and skip. So it means "a rewarded video is showing".

The cause is plain naming drift, so the fix is a rename. I'll rename `inviterJob` to `interstitialJob`, `startInviterLoop` to `startInterstitialLoop`, `adInitialized` to `interstitialActive` and `adShown` to `rewardVideoShowing`. The new names let the skip condition read the way its comment already describes it. The pass is skipped while a rewarded video is on screen or an interstitial is active.

There are other ways to tackle this. I could merge both flags into one ad-state value, or move the flags off `AdConstant` into the view model. Either would change how the interstitial loop and the reward callbacks coordinate, and this task is about legibility only. I also don't want to touch the flags' semantics. Per `AdConstant`'s doc, they stay plain fields that start false and have no synchronisation. Each assignment keeps its exact position and value. That includes setting the interstitial flag true in `onFullScreenVideoCached` before the top-activity check, and the fallback that clears it when no activity exists.

For edge cases, nothing should shift. A `cp_loop` of zero or less still starts nothing and still cancels a running loop. The wait still comes before each attempt. An error callback still clears the interstitial flag so the next pass can retry. Because the rename changes no control flow, the only real risk is a missed reference. The build will catch a missed reference to the fields or the method, but string or reflective uses would not fail to compile. I'll search the project for the old names to be sure.

Besides this file, three other places need updating. `AdConstant` needs its two fields renamed. `GameMainActivity.onCreate` calls the loop starter and must use the new name. `AdAppVMTest` references both the method and the interstitial flag. Any other reader of these flags elsewhere in the app probably exists and still needs a look.

The existing tests should keep pinning the same behaviour under the new names. After about the `cp_loop` wait, an interstitial dialog appears on the top screen while the interstitial flag is true. Once it closes, the dialog is gone and the flag is false. In debug mode the cached callback fires but the flag ends up false. Restarting the loop after `cp_loop` becomes zero leaves no active child job in the view model scope. A case worth adding, if it isn't already covered, is that a pass is skipped while the reward flag is true.